The art shop screen pulls its player-facing messages from the shared text object through numbered names like msg_bod11 through msg_bod14 and precautionsBody5 through precautionsBody7. From the call site you cannot tell which warning is "no item selected", "already applied", "level too low" or "wrong rune colour". That makes the shop logic hard to review, and it is easy to wire the wrong message to a check. These messages should be referenced by names that say what they mean, and every message the player sees must stay exactly as it is now.

In ShopArt, every rejection path writes a red message through desc("[#cc3a3a]" + Conf.txt.something) and sets isAutoMentLock. Those paths are: no art item selected, not enough gold, the selected item already has a legendary option (lgdId != 0), the item's limiteLv is below 80, the item already carries a rune, and the bag item's runeColor does not match the selected item. With nothing selected, the guidance panel fills lbl_sel1 with a precautions header and several body lines. All of these point at fields named msg_bod11, msg_bod12, msg_bod13, msg_bod14 and precautionsBody5/6/7. The numbering hides the meaning. msg_bod12 covers two different checks, and nothing at the call site tells the reader that reusing it is intended.

My plan is to rename the text fields after what they say, and update ShopArt in the same pass. msg_bod11 becomes noTargetItem, and msg_bod12 becomes alreadyApplied, used in both the lgdId and rune branches as it is today. msg_bod13 becomes runeColorMismatch, and msg_bod14 becomes targetLevelTooLow. The three art-specific panel lines become guideLine1, guideLine2 and guideLine3. The other shop screens are getting the same treatment: ShopExchange, ShopConv and ShopTradMat move to descriptive names too. ShopBody's new names such as Lv, uB, Wv and Sv are short and unclear, so they don't help as much. The text class has to define all of these names, or the project won't build.

I could keep the old fields and add descriptive aliases next to them. I would rather not, because two names would then hold the same string and could drift apart. A straight rename lets the compiler find every stale reference across all the shop classes. A string-keyed lookup would be more flexible, but every screen already reads plain fields off Conf.txt, and switching to keys would turn compile errors into runtime misses.

Some fields should stay as they are for now. precautions, precautionsBody2 and precautionsBody3 are still read by ShopBody's panel too, and msg_bod6, the gold warning, stays in both gold checks. I should check whether msg_bod6 is used anywhere else before deciding on its name separately. The "[#cc3a3a]" colour prefix, the isAutoMentLock handling, the snd_no sound, and the `-1 < sel` guard all stay exactly as they are. Only the text source changes.

Edge cases are mostly about meaning. Both alreadyApplied branches have to keep showing one shared message, not quietly split into two. The rune colour check reads bag[sel].runeColor inside a branch that checks `-1 < sel` only after it evaluates the colour comparison. That ordering stays untouched here, so the renaming must not be mistaken for a fix to it. If the text object has several language implementations, each one needs the new fields with its existing wording carried over. That still needs a look.

A test should check that every branch still produces the same text as before. That covers null selection in both upgrade flows, insufficient gold, non-zero lgdId, limiteLv under 80, an existing rune, and a rune colour mismatch. It should also check that the unselected panel still shows the same strings in lbl_sel1 slots 3, 4 and 6. A clean build across all the shop screens confirms that no old field name is still referenced anywhere.